The activate command behind the list still closes the menu through the old screen manager and sends its request through the old request layer. The other list commands are moving to a common dialog and session layer and a new owner type. It should follow suit so that they behave alike.

Today ActivateListCommand holds a ListScreen. When the list's items are non-null and non-empty, execute closes the menu through ScreenManager and calls requestActivate on GameRequests. With a null or empty list it does nothing. The sibling commands are being moved to take a Client as their owner. They show the waiting dialog through DialogManager and talk to Session. This one has to match, or the call sites that now build commands from a Client will not compile against it, and the UI flow will differ between commands.

I am changing the field and constructor to Client. Execute will show the waiting dialog first and then call Session's confirm, the same show-then-send order most of the other commands use. I am keeping the empty-list guard unchanged. That means Client probably needs to expose items the way ListScreen did, and I still need to check that. Every place that constructs this command has to pass a Client.

A test should pin two cases. With null or empty items, no waiting dialog appears and no confirm is sent. With a non-empty list, the waiting dialog is shown once and confirm is called once.